In the global search screen, results from an earlier search can arrive after a newer query has been typed. They then get shown under the newer query, so the list can show results that do not match what is in the search box. Also, after the screen is closed, the shared HTTP manager can still call back into it. Only results for the current query should be shown, and a closed screen should not receive search callbacks.

Right now getData registers this activity on the shared httpManager and then passes httpManager.searchDataListener into searchData. Every response, new or stale, goes straight to success(), which builds the adapter with the stored searchKey. If the user types a new query while an older request is still pending, the older response lands late and is shown as if it belonged to the new key. Nothing ever clears the listener either, so the manager keeps a reference to a destroyed activity.

I'll keep the setSearchDataListener(this) call, so the activity stays the manager's listener. But I'll pass searchData a per-request anonymous SearchDataListener. It captures the trimmed key in a final local, requestKey. In its success it compares that key with the current trimmed etsearch text and only forwards to the activity's success when they match. Failures always forward. Comparing against the live text field rather than the searchKey field is deliberate: searchKey only changes when a request starts, while the text box shows what the user is looking at now. I'll also override onDestroy to clear the manager's listener, but only if it still points at this activity, so I don't wipe out another screen's registration. A test should fire two searches, let the first response arrive late, and check that only the second is shown. It should also check that destroying the activity clears the listener only when it owns it.